When submitting the survey fails, whether the server answers with something other than 200 or the request itself fails, the screen either closes anyway or nothing visible happens. The rating is lost with no notice. Users should see an error and stay on the screen so they can retry.

In SSurveyActivity, the submitSurvey callback calls finish() unconditionally in onResponse, and only a 200 code shows the thanks toast. So a server error closes the screen silently and the user thinks the rating went through. onFailure is empty, so a network failure leaves the user on the screen with no feedback at all. The fix is to call finish() only inside the 200 branch. Any other code, and onFailure as well, should show a short "Could not submit survey, please try again!" toast and keep the activity open so the user can resubmit.

The report screen in RPFActivity has the same pattern and probably gets the same treatment, so the two flows stay consistent. A test should cover three cases: a 200 response finishes the activity and shows the thanks toast; a non-200 response does not finish and shows the error toast; and a failure does not finish and shows the error toast.